Withdrawal fees are sometimes off by one miao coin, because converting the fee from yuan back to miao coins loses precision. Also, a user can submit a withdrawal whose fee is as large as, or larger than, the amount itself. Fees should be exact, and such withdrawals should be refused with a clear message.

In TradeActivity the fee is worked out in yuan: zero if yuan is not positive, otherwise the larger of 1.0 and yuan times feeRate. That is multiplied by 100 and cut to an Int with toInt(). Floating-point products like 0.29 * 100 can land just under the whole number, so truncation drops a coin. Rounding with roundToInt fixes this without reworking the arithmetic into integer cents. A wider change, with the rate and fee kept in integer miao units, would also work, but the comment says the fee is calculated in yuan, and rounding is enough.

The second gap: since the minimum fee is 1 yuan (100 coins), small amounts make fee >= amt, which would send a withdrawal that pays out nothing. I plan to check that before btnConfirm is disabled, toast "提现数量需大于手续费", and return, so the button stays usable. Tests should pin down a rate whose truncated fee used to come out one coin short, and an amount equal to the fee being rejected without calling WalletApi.withdraw.